The PPT works test (job 20: open, save, rename, delete) leans on helpers that are moving out of the AIPPT test. Clicking a view by its text now belongs in the shared test support, so the AIPPT test's own click helper is going away. The works test also repeats, step by step, how it stands in for the preview web page, which a WebView here cannot run. The works test needs to keep compiling and checking the same behaviour, and the page's part should read the same way as in the AIPPT test.

Today the works test opens a work by calling `AiPptTest.click(works, "春游，计划")`. The AIPPT test's text-finding and click helpers (`withText` and both `click` overloads) are being removed in favour of a shared `clickText` in `AppTestSupport`, which the table test also switches to. Unless this test moves too, it stops compiling. I'll call `clickText(root, "春游，计划")`, because the test already holds the decor view as `root` for its `visibleTexts` waits.

The larger repetition is how the test plays the preview page. In both the outline-to-preview helper and the open-a-work test, it fetches the bridge with `(PPTWebViewFragment.JsBridge) shadowOf(web).getJavascriptInterface("trans_obj")`, calls `loadJosn`, then waits until the last loaded URL starts with `javascript:getPreviewJSON(` or `javascript:previewWorkID(`, and only then calls `AiPptTest.pagePosts`. The AIPPT test's class comment now describes this contract directly: the test calls the app's bridge as the page would, and posts to the server the request the app hands the page. I'll use a `page(web)` accessor from `AiPptTest` for the bridge, plus a statically imported `pagePosts`, so both tests play the page the same way. The cast then no longer lives here, and the `PPTWebViewFragment` import goes away.

I'm dropping the explicit `startsWith("javascript:...")` waits. That is only correct if `pagePosts` itself waits for the app to hand over the named JavaScript call before it reads the request. It probably does, since `pagePosts` receives the function name, but I still need to check this in `AiPptTest` before relying on it. If it doesn't wait, the post could read an older URL and fail intermittently. That ordering is the one real edge case in this refactor.

I considered leaving the bridge cached in a local `page` variable, as the test does now. I'm calling `page(web)` at each step instead: at `loadJosn("2")`, at `loadSuccess(200, "ok")`, and at `startDownload(fileUrl)` after the export dialog. It is only a lookup, and it keeps every page action spelled the same way as in the AIPPT test. The bridge should be the same object each time, because the WebView keeps one registered interface. I also considered copying the helpers into this test. I'm not doing that, because the whole point is one definition of the page's part.

Nothing about what the test checks changes. The preview URL must still be `getPptPreviewUrl() + "2"`. The "1061" response must still carry `pptName` "春游，计划". `bottom_ll2` must still become visible after `loadSuccess`. Exporting as a non-member must still start `ChargeActivity`, and no `春游，计划.pptx` file may be written. Rename and delete through `more_iv` and the dialog stay as they are. I'm only sharpening the comments: rename and delete go through "1048", and the server keeps the rename and drops the deleted work. The "1059" check in the outline path keeps asserting a code of 200.

The class comment gets a note that the preview page's part is taken by the test as in `AiPptTest`, because a WebView runs no JavaScript here. Otherwise a reader can't tell why a test drives `trans_obj` by hand. To confirm the refactor, this test should pass unchanged in its assertions, alongside the AIPPT and table tests that now share `clickText`.